Message classes disagree on what to call the same fields: some use sender/receiver/time/extra/tag, others from/to/timestamp/group. KNPartnerMessage, like the rest, should use one consistent naming (fromId, targetId, sentTime, termId, historyId), so callers and subclasses line up with the base message types.

KNPartnerMessage currently takes sender, receiver, time, extra and tag and passes them by name into SendMessage. The base classes are being renamed so that sender becomes fromId, receiver becomes targetId, time becomes sentTime, extra becomes termId and tag becomes historyId. Once that happens, the named arguments here stop compiling. I map each old parameter to its new meaning rather than by position. In TextMessage, extra was the sixth positional argument and group the eighth, and they now land on termId and historyId, so tag here maps to historyId, not to termId. I keep the id default, the content property, the IM_KN_PARTNER type and the IMTimeHelper.getRealTime() default unchanged.

Any call site that builds KNPartnerMessage with named arguments such as sender= or tag= probably needs updating, and I should search for them. A test should construct the message with all five values and check that each reaches the matching base property, especially termId and historyId, which are easy to swap.